Two audio decoder classes each keep their own private copy of the same channel-count-to-output-mask mapping. The copies are identical apart from the wording of their doc comments. Any fix to speaker-layout handling, such as supporting a new channel count, has to be made twice and can easily drift. Only one definition of this mapping should exist, used by both decoders, so that multichannel streams get the same speaker layout from either decoder. Counts above 8 and unknown counts must still fall back to stereo.

Right now each AudioDecoder has its own private `channelMask(n: Int)` that maps channel counts to AudioFormat masks. 1 gives mono. 3 gives stereo plus front centre. 4 gives quad, and 5 gives quad plus front centre. 6 gives 5.1, 7 gives 5.1 plus back centre, and 8 gives 7.1 surround. Everything else, including 2, 0 and counts above 8, falls to stereo. The mapping bodies are the same in both classes. Because each copy is private to its class, the only way to share it is to move it out of the class.

I'll take the function out of the `app.audio2` AudioDecoder class and make it a top-level `internal fun channelMask` in the same file. The `app.player` AudioDecoder then imports `app.audio2.channelMask` and drops its private copy. A companion object or a new utility file would also work. A top-level function is the lightest option, and `internal` keeps it inside the module rather than making it public API. The body stays exactly the same, so behaviour for every input, including the stereo fallback, is unchanged. Inside the audio2 class the existing calls should now resolve to the top-level function with no edits. I still need to check that nothing else in the `app.audio2` package or the module already declares a top-level `channelMask` with the same signature, because that would cause a clash.

A small unit test should pin down the mapping for every count from 1 through 8. It should also cover 2, 0, 9 and a negative value, all of which are expected to return CHANNEL_OUT_STEREO. With those cases covered, any later edit to the shared function can't quietly change what either decoder produces.